ButtonAccessibilityDelegate must still compile once AccessibilityHelper loses its generic view type and formatString returns a non-null String. Without the fix, button announcements break. It should subclass the plain helper and keep formatting every string without arguments.

Today ButtonAccessibilityDelegate extends AccessibilityHelper<View> and overrides formatString with a nullable String? return. Both lean on the helper's current shape. The helper is dropping its type parameter and now takes a plain View as accessibleView. Its protected formatString is also tightening from String? to a non-null String. The old supertype reference no longer resolves. The override's wider return type would also no longer be a valid override. The other delegates, like ButtonAnnouncementDelegate and the new holder, already target the non-generic helper and the non-null signature. This class has to match them.

The fix is to the declaration only. I refer to AccessibilityHelper without type arguments and declare formatString as returning String. The body stays stringResource.format(string), so extra args are still dropped, as the KDoc says.

I don't add casts or a generic subclass. This delegate never needed a narrower view type. I should probably check that callers no longer treat formatString's result as nullable. A test should confirm that a formatted description ignores the args passed in.